The CC report entry screen probably loses what the user has typed, or its computed totals, when the device rotates mid-entry or mid-correction. Figures like the college fund in hand and the circle counts should survive a configuration change. Otherwise users re-enter data or save wrong numbers.

The test in CCReportFragmentTest currently runs the whole flow on one activity instance. It fills the report, checks derived values such as college_fund_inhand at 140, types into cc_fund_collected, expects cc_fund_inhand to read 70, then saves. Later it reopens the May row, taps editTV, and checks that nzm_circle_count reaches 3 once it builds on the saved figures. Nothing rotates, so state held only in the fragment or its views is never tested across recreation. I will rotate before the fund entry, after opening the saved row, and after entering edit mode. After each rotation the test must carry on with the new activity returned by rotate().

The fix that goes with these tests probably keeps the typed values, the edit mode and the loaded saved report in saved state or a ViewModel. It should not rebuild them from defaults in onCreateView. I still need to check how rotate() is built in ReportFlowBase. The key checks are that fund math still gives 70 after recreation, and that a correction still counts from the saved report's 2 circles and 1 closed. If edit mode reset on rotation, editing would fail or count from zero.